In the entity magic-find config loader, the per-entry JSON object is held in a variable with the vague name `obj`. The loop reads entity entries keyed by `entityKey`, so that name makes the parsing harder to follow. It should be named for what it holds, with no change to how configs load.

The loader in `EntityMfConfig` walks entity entries. For each entry it checks that the value is an object, pulls it out into `obj`, and requires a `magicFind` field. It then reads that field with `getAsInt`, which truncates fractions. Non-positive values are rejected afterwards. Next to `entityKey`, the name `obj` says nothing, so I'm renaming it to `entityJson`. That pairs the key with its JSON body and matches the naming cleanup happening elsewhere, such as the pattern variable and method renames in the block and tooltip classes.

This is a pure rename inside one local scope, so every reference has to move together: the `has("magicFind")` check and the `get("magicFind")` read. The error messages, the truncation note and the rejection of zero and negatives stay exactly as they are. A test should confirm that loading behaves the same. A valid entry still loads. A missing `magicFind` still throws the same message. A fractional value like 0.5 is still rejected.